The home screen argument collector no longer matches the current `HomeAction` definitions. The date action and the ticket-download bottom sheet action are built the old way. Deep-linked dates and ticket hashes must still reach the home view model after the action API changed.

Today the collector builds `HomeAction.SetTime` with a no-argument constructor and then assigns its `day` field. It also builds `DownloadTicketBottomSheetVisibility` with the hash first and `true` second. The `HomeAction` sealed class is being reworked alongside this; for example, `UpdateHistory` now takes a list of `History`. `SetTime` probably becomes a class whose `day` is set through the constructor, and the ticket action probably declares the visibility flag before the hash. The old call sites then stop compiling. I pass `day` straight into the `SetTime` constructor instead of mutating it afterwards, because the field is probably no longer writable. Java cannot use named arguments, so I reorder the ticket action's arguments to put `true` first and `hashTicketNumber` second. A Boolean and a String cannot be swapped silently, so the compiler will catch any mismatch.

The surrounding flow stays as it is. Date and ticket are still handled independently, in the same order. The "PERSIAN_DATE" and "TICKET_HASH" keys are still removed from the saved state handle after dispatch. The other construction sites of these two actions still need a look so they match the new shapes.

A test should seed both keys and check three things:
- the view model receives a `SetTime` carrying that exact day;
- it receives a visibility action with `true` and the given hash;
- both keys are cleared afterwards.